The invite-code flow does not build, and neither do several other account flows that share its pattern. The HTTP error code is read through an unclear accessor, and the account cleanup is handed to the IO dispatcher in a form that is not a block. Each flow also opens TaskBottomActivity with its own made-up argument names. I want these flows to compile and to hand off to TaskBottomActivity the same way, so that switching to another account or falling back after account removal behaves predictably.

Three problems in `setInviteCodeFlow` stop it from compiling. In the catch path, an `HttpException` code is read through `e.a()`. It is unclear what that is, and the exception's real accessor is `code()`, so I use that. The -1 fallback for every other failure stays. Next, `withContext(Dispatchers.IO, AccountDataCleaner(...).run())` passes the cleaner's return value where a coroutine context and a suspend block are expected. I turn it into a proper block. That keeps the cleanup on IO, and it also means `getAllMailAccounts()` is queried only after the cleanup has finished. Last, `createIntent` is called with `finishToOut` and `showAddAccount`. I replace them with `restart` and `removeAccount`, keeping `account = substringBeforeAt`.

The same naming drift shows up in the sibling flows: `switchAccount`, `isSwitch`, `needSwitch`, `toLogin`, `signedOut` and others. I am fixing all of them at once to `restart`/`removeAccount`/`account` rather than adding aliases to `createIntent`. Aliases would keep the inconsistency alive. The `Switch2VipLiveDataBlock` caller has the same `withContext` misuse, and `SyncUserFromNetAction` needs its result types made to agree.

A test should check three things. A successful switch launches with the restart flag and the account prefix. When no account opens, analytics are flushed before the intent that removes the account. A non-`HttpException` failure yields -1.